Loading a tab-delimited table fails when the data rows together run past about a million characters, because the reader cannot go back to the start of the data for its second pass. Large tables should load completely, with every row and value intact.

Today DelimitedTextTableModel reads the column-name and type lines, then calls br.mark(1000000) and counts the data rows until the first empty line or end of input. Once the arrays are sized, it calls br.reset() and reads the rows again. The comment already admits that if the rows are longer than the mark limit, reset throws an IOException. So any real-world file past that size fails. A bigger mark limit would only move the ceiling. Instead I'll store each row in a list while counting. The second pass then runs an iterator over that list, and each step reads the next kept row or gets null when the list runs out. I'm keeping the old pass-loop shape, so an empty trailing line or end of input still ends the data. br.close() is unchanged.

The test should build tab-delimited text with 60,000 rows of a 20-character name, a tab and an index. That goes well past a million characters. It should check that getRowCount is 60000 and that the last row's integer column reads back as 59999.0, which shows the second pass reached the end.